The sort-saving path spells its channel parameter as "chanelSort". The misspelling runs through the top-level saveSortMethods helper, the SideBarFragment wrapper and UserSettingRepository.addOrUpdate. It should read "channelSort" everywhere, consistent with names like getChannelsSort and sortingChannelMethod. This matters because callers may pass it by name, and the typo invites mistakes.

Right now the top-level saveSortMethods takes chanelSort and userSort. It copies each non-null value into SideBarFragment.sortingChannelMethod or sortingUserMethod, then passes both, nulls included, to UserSettingRepository.addOrUpdate. There, a null falls back to getChannelsSort or getUsersSort. The private saveSortMethods in SideBarFragment just forwards its own chanelSort on a background dispatcher. The behaviour is fine. The only problem is the misspelt parameter name, repeated in three signatures.

I'm renaming the parameter in all three places together rather than only in this helper. Kotlin named arguments are tied to the parameter name, so any caller writing chanelSort = ... would stop compiling. I still need to search the project for named-argument uses, probably in SideBarFragment's sorting region, and update them. Nothing about null handling or ordering changes, so no new test is needed. Existing tests that pass named arguments must use the new name, and a compile check is the real test here.